The now-playing screen's code calls the icon library and the theme engine through short, unclear names such as b_2.b_3, c.a.a.f.a and c.a.a.a_2.a. Nobody reading it can tell which icon is set or which colour is fetched without looking up the library. The same names appear across the app's dialogs, adapters and activities. The screen should call these libraries by their readable public API names, and behave exactly as it does now. The favourite star, the repeat-mode icon, the accent colour and theme application must not change. The app must still build and run.

NowPlayingFragment uses the icon library in two places. The favourite star turns full and red when DoodleSQliteManager has a favourite record for the current audio id, and is empty and white otherwise. The repeat button maps mode 3 to SHUFFLE, 1 to SINGLE_CIRCULATION, 2 to LIST_CIRCULATION and anything else to NAVIGATION. All these icon constants come from b_2.b_3. The theme engine is used twice. onCreate reads the accent colour for colorKey through c.a.a.f.a, and onViewCreated themes the fragment through c.a.a.a_2.a with AppInfo.getAppTag(). None of these names say what they do.

The fix is a rename and must not change behaviour. b_2.b_3 becomes MaterialDrawableBuilder.IconValue, c.a.a.f.a becomes Config.accentColor, and c.a.a.a_2.a becomes ATE.apply. The arguments and the enum constant names stay the same. The icon type is used several times in this file, so I swap the single import line from b_2 to MaterialDrawableBuilder. The two theme-engine calls I write fully qualified inline, as com.afollestad.appthemeengine.ATE and com.afollestad.appthemeengine.Config. Adding imports would also work. Inline qualification keeps the import list unchanged and matches how SearchFragment and AddToPlaylistDialog call the same methods. albumPager.a(this) is also unclear, but it belongs to the pager rather than these two libraries, so I leave it for now.

This file cannot be done alone, because the old import goes away with it. Every other user must move at the same time. AddToPlaylistDialog and AlbumListAdapter use the icon constants and the accent colour. AlbumListAdapter and SearchFragment build drawables through c_2.a, which becomes MaterialIconUtils.getDrawable. SearchFragment decides tint by lightness through c.a.a.l.c_2.b on c.a.a.f.n, which become Util.isColorLight and Config.primaryColor. ColorSelectionActivity implements c.a.a.j.a_2 with h() and calls q(). It moves to ATEActivityThemeCustomizer with getActivityTheme() and getATEKey(), and its Config setter moves from d to primaryColor. The remaining files still need a full project search so that none is left on the old names.

For edge cases, I need the enum constants to line up one to one. FAVORITE_FULL, FAVORITE_EMPTY, SHUFFLE, SINGLE_CIRCULATION, LIST_CIRCULATION and NAVIGATION must all exist under IconValue with the same meaning. The fallback branch for unknown repeat modes must still land on NAVIGATION. The accent colour must still be read in onCreate before any view uses it. ATE.apply must still run after bindViews has set albumPager up in onCreateView.

Compiling the project is the first check. After that, a test should pin down the repeat-mode mapping for 1, 2, 3 and some other value. It should check the favourite star's icon and colour with and without a favourite record. It should check that accentColor matches the theme engine's configured accent for the app tag, and that the fragment is themed once its view is created.